On the person record screen, the album list does not behave like a properly paged list the way the person record fragment's list does. Scrolling to the end should load and append further records, and a failed or empty later page should show in the footer.

The activity's observer on archiveItems hands each state to bindLoadResult with the adapter, loadsir and the swipe layout, and passes no load-more setting. The fragment is moving to pass enableLoadMore = true to that same helper. So the activity probably leaves the load-more footer in whatever default state bindLoadResult picks. I want the activity to go through bindLoadResultDefaults instead. That helper stops the refresh spinner, replaces the list on a refresh page and appends later pages. It ends the list when a later success has no more data, marks the footer failed on a failed later page, and shows the error view on a failed first page. I pass loadMoreEnabled = true, the name the helper accepts for this screen; it defaults to enableLoadMore.

The helper now switches the footer only when the adapter is a LoadMoreModule. For a plain adapter it skips the footer calls instead of touching loadMoreModule, so I still need to confirm that albumAdapter implements LoadMoreModule. Otherwise the flag does nothing here. A test should pin down three things: a second page is appended, an empty later page ends the list, and a failed later page marks the footer failed rather than showing the error page.